The binding classes' protected constructors and four-argument inflate overloads use parameter names such as object, button, button2, textView and textView2. They say only the type, so a caller cannot tell which argument becomes which field. The constructor takes its views by position, and views of the same type can be swapped without a compile error while wiring the wrong view. I want each parameter named after the field it fills, and the binding component argument named for its role. This should apply across the binding classes so the views are harder to mix up. Behaviour must not change.

Today the FragmentSetPasswordBinding constructor takes Object object, View view, int localFieldCount, then twelve views named by type: button, button2, textView, textInputEditText, textInputEditText2, and so on. It assigns them to btnCancel, btnSave, description, etEmail, etPassword, ivBackArrow, ivError, layoutBack, scrollView, textLayoutEmail, textLayoutPassword and title. The Javadoc already warns that same-type neighbours, such as the two Buttons or the two TextViews, compile when swapped. With names like textView and textView2, though, the only way to check the wiring is to count positions against the field list.

I will rename every parameter to match the field it fills, and name the first parameter bindingComponent in both the constructor and inflate, since that is the value passed on to super and to inflateInternal. The order and the types stay the same, so any subclass or caller that passes arguments by position keeps working. I am deliberately not reordering the parameters or adding any builder-style construction. That would be a real API change for the subclasses that supply these views. The goal here is readability and no change in behaviour.

In the inflate overload I will also drop the explicit cast on the result of ViewDataBinding.inflateInternal. That is probably fine because inflateInternal is generic in its return type, and the other binding classes make the same change. I should still confirm it compiles, though. Each assignment becomes this.x = x, so I need every one to keep the this qualifier. Otherwise a parameter would be assigned to itself and the final field left unset, which javac would reject for a final field anyway.

The same treatment goes into the sibling bindings: FragmentVerifyPhotoBinding, ActivityLanguageSettingBinding, FragmentRandomRewardBinding, ViewToolbarBinding and the rest. Javadoc that described the old type-based names should be trimmed where it no longer fits. A test should inflate each layout and check that every public field points to the view with the matching id, so that wiring by position is pinned down. It should also check that the four-argument inflate still returns the right binding type.